The fixed-size document behind the fire floater's text field never lets the text reach its configured maximum: it stops one character short and beeps. Initial text of exactly the limit length is also refused. The field should accept up to the full maximum size, and beep only beyond it.

Today insertString in UIAVFireFloaterFixedSizePlainDocument lets text in only when length + strlen < maxSize. That strict comparison caps the document at maxSize - 1 characters: with maxSize 10 and 6 already present, 3 more fit and a fourth beeps. The constructor only inserts starting text when its length is non-zero and at most limit. So text of exactly limit characters passes that check and is then refused by insertString, which beeps. The comments even describe this mismatch. The fix is to make the check in insertString length + strlen <= maxSize, so both places agree on an inclusive bound. I would not tighten the constructor instead, because the limit is meant to be a maximum, not one past it.

The comments in both places need rewriting to match. After the insert the floater is still asked to resize, and text it cannot fit is presumably undone, so that path stays as it is. A test should pin down the boundary: with maxSize 10 and 6 present, inserting 4 succeeds and inserting 5 beeps and leaves the document unchanged. It should also confirm that constructing with text of exactly limit characters keeps that text.